Logging in the tracking upload controllers, and in the other monitoring code, goes through separate module-local logger helpers. Move all of it onto the recorder's shared logging utility, so that every log line ends up in one place with consistent info and error levels.

Right now DataRecordController builds the record JSON and sends it to LogRouter's console logger. It then logs "DataRecord : " plus the JSON through app.track.log.Logger.logInfo, and only after that does it check for empty JSON and a sender. The cause is not a bug in the flow itself. The tracking package imports its own Logger, and the monitor package has a different Logger with another signature, so the log output is split across separate helpers. I'll swap the import for com.zenvivo.recorder.util.LogUtils and map logInfo to LogUtils.i. The message text and where it is logged stay the same.

The LogRouter console call is a separate channel. I'll leave it alone instead of folding it in. The sibling controllers need the same mapping, with logError going to LogUtils.e. For SlowRequestReportBuilder the argument order changes to tag, message, throwable. Once nothing uses app.track.log.Logger, it can probably be deleted, but that still needs a search of the project first. A test should confirm that building a record still emits one info line with the same text before the send check.